The coin package item binding can't be given its package through the generic data-binding path. Adapters and shared code that bind by variable id, rather than calling `setCoinPackage` directly, get nothing: the package is ignored and the coin and money texts stay empty. The same gap exists in the other coin package bindings. This binding also sets its texts and requests rebinds through calls whose names say nothing about their purpose. We want generic binding to work for every coin package layout, and the code to read as standard data binding.

Today the binding only takes a package when `setCoinPackage` is called directly. That call sets bit 0x1 in `mDirtyFlags`, notifies property 14 and requests a rebind. The invalidate path sets 0x2. When either bit in 0x3 is dirty, the execute step pushes the coin amount string and the formatted money amount into `coinAmountText` and `moneyAmountText`. It does this through `g.i.a.k0`, and it rebinds through `s()` and `super.s()`. What those names stand for is unclear from the call sites, but their use matches text setting and rebind requests. The class has no `setVariable` override, so a caller that binds by `BR.coinPackage` never reaches `setCoinPackage`.

I'll add a `setVariable` that routes `BR.coinPackage` to `setCoinPackage` with a cast to `CoinPackage` and returns false for any other id, and give the sibling coin package bindings the same override. This binding uses the response-model `CoinPackage`, while the `CoinPackageBinding4` and `AddCardBinding` bindings use the UI-model one, so each override has to cast to its own import. I'll replace the text calls with `TextViewBindingAdapter.setText` and the rebind calls with `requestRebind()`, adding the imports. The two bindings whose constructors take `g.l.e_2` should take `DataBindingComponent`, and their callers probably need a look. Tests should check three things: `setVariable` with `BR.coinPackage` returns true and fills both texts after pending bindings run; an unknown id returns false and leaves the views alone; and a null package goes through to `setCoinPackage` without failing.